The test logs lack two shapes that real logs have: a row whose last field is empty, and a channel whose value never changes. Without them the tests cannot confirm that such a row still reads correctly, or that a scatter plot against a constant Y channel is drawn properly, along the bottom edge of the plot. Both fixtures need these cases.

The fixed `CSV` log fills every field except TPS at 1.15 s, which is a middle field. An empty trailing field is different. If the reader splits lines in a way that drops trailing empties, as Java's `String.split` does by default, the 0.53 s row would come back one field short. It could then be dropped or misaligned instead of treated like the empty TPS. So I blank the Knock value at 0.53 s, changing it from 0 to nothing, and update the doc comment to name both empty fields. Any test that asserts Knock at 0.53 s still needs a look, since that value is now missing rather than 0.

`csv(rows)` produces only Time, RPM and TPS, all of which vary. The scatter test in `WindowsTest` now selects Gear as Y and expects a line of black pixels on the bottom edge. A constant Y probably gives a zero min-to-max span and a degenerate scale. Appending Gear as a fourth column fixed at 3 keeps RPM and TPS in their current positions, so existing uses of this generator should be unaffected. This is cheaper than a separate fixture. Tests that count this log's columns may still need checking.